The billing setup is built from classes whose names, such as D1.c_2, D1.b_2 and j4.d_2, are unclear, and methods like e(...) and d(...) do not say what they do. It is hard to read, hard to keep in line with the Play Billing Library, and awkward to test. The billing client should be created, connected and used through the library's own public API, with the same behaviour as today. That means the same purchases listener, pending one-time purchases enabled, and the connection started only when the app instance exists.

Right now the provider builds the client by hand. It creates a D1.b_2 builder, puts a j4.d_2 into builder.a and a PurchasesListener into builder.b, and then checks both fields for null. Those checks can never throw, because both fields were set just before. The following branch on builder.b has an else arm for a missing listener that can never run. The builder.a() call chooses between C_2 and D1.c_2, and what that choice means is unclear. The client is then connected with e(...). I can't tell what any of these pieces mean without reading their internals. The rest of the code depends on the same types: BillingManager stores a D1.c_2, and PremiumClickListener and the billing test call d(...) on it.

I'll use BillingClient.newBuilder(app) and pass it the PurchasesListener and a PendingPurchasesParams with one-time products enabled. build() gives me the client and startConnection replaces e(...). That covers both things the hand-built path set up, the listener and pending-purchase support, and the library checks its own preconditions. I don't see a reason to keep the C_2 versus D1.c_2 choice, since the public builder picks the implementation itself. I keep two behaviours as they are. If App.instance is null, billingClient stays null and no connection starts. The client is also assigned to billingManager before startConnection runs, so the BillingConnectionListener already sees it.

Other code has to change too. BillingManager.billingClient becomes a BillingClient. PremiumClickListener should build a QueryProductDetailsParams.Product for pro_version_fifty as a subs product and call queryProductDetailsAsync, with no stream mapping through D1.o_2. The test should also build its client through the public builder. Other callers of e/d probably exist and still need a look. The test should create a manager, start the connection and idle the main looper. It should then query the pro_version_fifty subscription through PurchaseFlowCallback with kind 4 and check that this works with the public types.